Tapping the Terms of Service row on the profile settings page should open the user terms inside the app's own browser screen, not hand off to some other app. Nothing currently pins this down, so a regression to the wrong screen or URL could go unnoticed.

The settings page has a row with id textview_tos. When tapped, it should start the app's BrowserActivity and pass the address in the "url" extra, taken from the string resource url_user_tos. I still need to check the click handler in ProfileSettingPage to confirm it builds an explicit intent for BrowserActivity rather than an implicit view intent. If it is implicit, getComponent() would be null and the check would fail with a null pointer instead of a clean assertion message.

The test should follow the existing pattern. It opens a PageHost, opens the page, clicks the view, and reads the next started activity from the Robolectric shadow of host.activity. It then asserts two things: the component class name equals BrowserActivity, and the url extra equals page.getString(R.string.url_user_tos). Reading the expected value from the resource, instead of hardcoding an address, keeps the test valid across flavors and locales. A companion test for the insights row in the profile "more functions" page uses the same approach to check that its URL ends in the user's language.